The variation remote data source no longer fits the rest of the project. It still imports Result from the old event package, even though the other data sources and repositories have moved to the shared app.event.Result. Its network calls also go through Retrofit's await(), while the sibling data sources use awaitResponse(). Bring this class in line with the others so it compiles against the shared Result type. The existing success and error handling for fetching, activating, deleting and loading stats of variations must keep working as before.

Right now VariationRemoteDataSource wraps each call in try/catch. getVariation and getVariationStatsV3 return Result.Success(response.body()!!) when isSuccessful is true and Result.Error(ApiError()) otherwise. A null body on a success throws, and the catch turns that into Result.Error. The activation call needs isSuccessful plus an OK status from ActivateResponse. deleteVariation returns true only for a 2xx answer whose OperationResponse status is OK. All of this code reads the result as a Response, using isSuccessful and body(). That only works if the await extension gives back a Response and not the body alone. Retrofit's awaitResponse() is the function that returns Response<T>, and the sibling data sources already call it, so I'm switching to it here.

The Result import has to point at app.event.Result, which is the type the repositories now import. If it doesn't, the Result this class returns won't match what VariationsRepository expects. That repository is also moving from network.Result to app.event.Result. I won't add a mapping layer. Importing the shared type directly is simpler and follows what FilesRemoteDataSource and the others do.

The branching logic stays the same, so the edge cases stay the same too. A null body on success still goes to Result.Error through the catch. A non-OK status inside a 2xx answer is still an ApiError. deleteVariation still can't tell a failed request from an exception. The method signatures on variationsApi() still need a look to confirm they return Call<T> so that awaitResponse applies. A test should check three things: a 2xx answer with a body gives Success, a non-2xx answer gives Error with ApiError, and a 2xx answer with a null body gives Error and doesn't crash.